ChannelSections still imports ProfileScreensKt from icons and takes its top bar button content from SectionLambdas.topBarButtonContent. Other screens in the account area now get ProfileScreensKt from the profile package. This file should reference the same relocated declarations, so that it builds and stays consistent with the rest of the module.

Today ChannelSections imports ProfileScreensKt from icons. When the composer is not skipping, it renders ButtonLayout.Button with this.action and SectionLambdas.topBarButtonContent as the content lambda. The surrounding files are moving ProfileScreensKt into the profile package and renaming several helpers. ContentLambda, for example, now constructs ChannelSections with a method reference, ((ClickAction) this.third)::invoke, instead of the cast ClickAction. The button content lambda is probably no longer reachable under its old name. The replacement here is OptionKeys.SETTINGS_ITEM, a ComposableLambda assigned to the same local.

Beyond that, I intend only two edits here: the import and that one reference. The skip condition on (changed & 17) != 16, the Button arguments (196608, 30) and the skipToGroupEnd branch stay as they are. A rebuild should confirm that the new import resolves and that OptionKeys.SETTINGS_ITEM is a ComposableLambda. ContentLambda now hands ChannelSections a method reference instead of the cast ClickAction, so I also need to check that the type of this.action still matches what ButtonLayout.Button expects. A test should check that the section button renders with the expected content and calls action on click.